The learning-grammar component still uses the old `injection.module` classes for its module and its view and presenter factories. The module and factory classes have been reorganised into a single `di` package under new names. Until this component follows them, it points at classes that are no longer where it expects, so it will not compile. It should build its grammar fragment's view and presenter from the relocated module and factories and behave exactly as before. Its public builder method name stays the same, so existing callers keep working.

Right now `DaggerLearningGrammerComponent` imports `LearningGrammerModule`, `LearningGrammerViewFactory` and `LearningGrammerPresenterFactory` from `injection.module`. In `initialize` it builds the view provider first, then the presenter provider from the module plus that view provider, and finally the fragment members injector from the presenter provider. The Builder holds the module. `build()` throws an IllegalStateException naming the module class if the module was never set, and `learningGrammerModule(...)` stores a null-checked value. The sibling components' modules and factories are being moved to the `di` package, and the grammar one needs to follow: `GuideModule`, `GuideViewFactory` and `GuidePresenterFactory`.

I'll keep this to a type and name swap and leave the structure alone. The order in `initialize` has to stay view, then presenter, then injector, because the comment on `initialize` says these assignments must keep this order. I'm also keeping the Builder field name `learningGrammerModule` and the public setter `learningGrammerModule(...)`. Callers probably use that setter, and renaming it would widen the change. Some sibling builders do get renamed setters, for example `testQuestionModule` and `initialize`, but that is their own concern. The missing-module message now comes from `GuideModule.class.getCanonicalName()`, so it will name the new class. I'll also update the Javadoc that mentions the module so it stays accurate.

Whoever constructs the module for this component probably still builds a `LearningGrammerModule`. I need to check those call sites and switch them to `GuideModule`. A test should confirm three things. Building without a module throws with the `GuideModule` canonical name in the message. Building with a module injects a presenter into `BLearningGrammerFragment`. Calling the setter twice keeps the second module.